When a new music range preview starts while an old one is still active, the old player is never cleaned up. Its queued stop and finalize steps are thrown away, so its MediaPlayer is never released and it keeps receiving view refreshes. A player that reaches completion also fails to play again cleanly. What is wanted: resetting one player drops only that player's pending steps and leaves other players' steps in the shared queue. Finalizing a player releases its MediaPlayer and stops its refreshing. Completion leaves the player ready to prepare again.

Today AudioPlayerStateMachine.reset() calls TaskQueue.getInstance().clearActions(), and that wipes the whole shared queue. The same is true of MediaPlayerStateMachine.reset(). So when the old preview is finalized, its stopAction and finalizeAction get queued, and then the new preview's reset runs and discards them along with everything else. The old MediaPlayer is never released. finalize() also never removes the player from the refreshables, so it stays registered. In onCompletion, reset() forces IDLE but does nothing to the MediaPlayer itself, which stays in its completed state before initializeAction is queued again.

I'll make clearActions take the steps to drop and remove only those entries, walking backwards and keeping the actions and holders lists in step. Each state machine will pass its own six actions. I prefer this to a per-owner tag because the action instances already identify the player. Other callers of the no-argument clearActions probably exist and still need a look, since that form goes away.

finalize() will call removeRefreshable on this. FinalizeAction will release the MediaPlayer when it moves to FINALIZED, and it only does that when checkStateAllowed passes, so a repeated finalize does not release twice. onCompletion in the audio machine will call mp.reset() after reset() so the re-queued initialize starts from a clean player. Tests should check that a video player's MediaPlayer reaches END after finalize. They should also check that a new preview, queued while the queue is held, leaves the old preview's stop and finalize in place so its player is freed.